The search setup's constant names are misleading. START_CHAPTERS and END_CHAPTERS actually hold book numbers, and MAX_RESULTS holds the title-mode values for the search-titles spinner, not a result limit. The names should say what the arrays contain, so readers don't misread how settings are restored.

The fragment's companion holds parallel arrays indexed by spinner position. START_CHAPTERS and END_CHAPTERS give the first and last book ids for each book group; the comment says "Old Testament" at index 1 gives books 1 to 39. MAX_RESULTS maps "Titles Only", "Verses + Titles" and "Verses Only" to 100, 300 and 200. readSettings assigns these to firstBookId, lastBookId and searchTitles, so the old names describe chapters and a result cap that the values are not. In this setup object, the restore loops compare stored values against those arrays. They pick the spinner position whose start and end book both match, and they hide the keyboard when the stored title value equals one of the first three entries.

I'm renaming the arrays to START_BOOKS, END_BOOKS and TITLE_MODE_VALUES and leaving their contents untouched. This keeps the change purely a naming one. Every reference has to follow the rename: here, readSettings, and probably other callers I still need to grep for. Behaviour should stay identical, so a test should check that stored ids still select the same spinner index.